In the share receiver, if creating a new client fails, the dialog has already closed and the error is not handled, so the shared content is lost. On failure the create dialog should reopen with an error message so the user can retry. Coroutine cancellation should still propagate normally.

Today the create-client branch sets showCreateDialog to false and launches a coroutine that calls chatService.createClient directly. If that call throws, nothing catches it. The dialog is already gone, the user gets no feedback, and the coroutine's exception probably surfaces as a crash or is silently dropped. I'll wrap the call in a try. On an ordinary Exception I set dialogError to the error's message, falling back to "新建客户失败，请重试" when the message is null. Then I set showCreateDialog back to true and return from the launch so submitForClient never runs.

CancellationException has to be rethrown before the generic catch, or cancelling the scope would be misread as a failure and the dialog would reopen. The same applies to submitForClient's onFailure: runCatching swallows cancellation, so I rethrow it there before resetting the submitting state and showing the toast. Tests should cover three cases: a failing createClient reopens the dialog with the error text; success proceeds to submit; cancellation neither reopens the dialog nor toasts.